The bean-managed persistence class PackingListTcBmp can leak pooled database connections. In each method's cleanup, if closing a ResultSet or PreparedStatement throws, the connection is never returned to the pool, and under load the pool may run dry. Separately, one finder deliberately throws FinderException when no rows match, but the broad catch turns it into a RemoteException. Callers then cannot tell "no records found" from a real failure. The connection should always go back to the pool, and the finder's "not found" signal should reach callers as a FinderException.

Every data-access method in this class follows the same shape: get a connection from dbconn, prepare and run a statement, catch any Exception and rethrow it as a RemoteException, then in a finally block close rs (where there is one), close ps, and call dbconn.releaseConnection(c). All three steps sit in one try, so if rs.close() or ps.close() throws, control jumps to the inner catch and releaseConnection is skipped. That is a connection leak. It is likely to show up only when a driver misbehaves, which makes it hard to trace.

The narrow fix is to nest the closes in a try whose finally releases the connection. The outer try/catch that turns cleanup failures into RemoteException stays as it is. A close failure still surfaces to the caller as a RemoteException, but the connection is always released first. If both a close and the release throw, the release exception wins, which is acceptable here. I could put each close in its own try so a failing rs.close() does not skip ps.close(). But the task is about the connection, and closing a connection usually tidies up its statements anyway, so I keep the change minimal and uniform. Pulling out a shared cleanup helper would also work, but repeating the same nested shape keeps each method readable and the edit mechanical. It goes into all six methods that use this cleanup block, including those that close only ps.

The finder that collects primary keys into results throws FinderException("NO RECORDS WERE FOUND") inside its own try. The catch (Exception e) then turns it into a RemoteException, which defeats the container contract. I add a catch for FinderException that rethrows it, placed before the general catch. This probably assumes the method already declares FinderException in its throws clause; I need to check that it does. The finally still runs on that path, so cleanup is unchanged.

Tests should pin down three things. A mocked PreparedStatement or ResultSet whose close() throws must still lead to exactly one releaseConnection call, and the caller must see a RemoteException. An empty result in that finder must surface as a FinderException, not a RemoteException. The normal path must release the connection once.